Lazy values across the codebase are built with a homegrown enum for their thread-safety mode, LazyMode in some places and LazyMode2 in others. Call sites such as the constructor and kind-dispatch branches in SharedStateHolder, the serializer delegates and the child-serializer arrays therefore do not line up with the standard Kotlin Lazy API, and there are two parallel names for the same idea. I want every lazy creation to state its mode using Kotlin's own LazyThreadSafetyMode, with the same mode each site uses today. That gives one vocabulary and compatibility with kotlin.Lazy, with no change in behaviour.

In SharedStateHolder, each constructor branch (kinds 19, 26, 12, 2 and others) and the kind-11 branch of the later `when` keep a local `mode` set to LazyMode.NONE. They pass it to Lazies.create along with an initializer such as PairLazyInit, SettingsLazyInit, ServiceLazyInit or StaticLazyInit. Several of these initializers receive `this` while the constructor is still running. NONE fits that: each holder is meant to be initialised on first access with no synchronisation. The problem is only the type of the mode argument. It is a local enum instead of kotlin.LazyThreadSafetyMode, and other files use a second copy, LazyMode2, for the same purpose.

The fix is to replace LazyMode.NONE with LazyThreadSafetyMode.NONE at each site in this file, and to keep NONE. Switching to SYNCHRONIZED because the standard library defaults to it would add locking that these per-instance lazies never had. The serializer sites elsewhere must stay on PUBLICATION, so concurrent first calls may race but one value is kept. I am mapping mode for mode, not picking new semantics. I could keep LazyMode as a typealias, but that would leave the duplicate concept in place, so I prefer to use the standard enum directly.

For Lazies.create to accept LazyThreadSafetyMode, its signature probably has to change too, and I still need to check it. The other files need the same switch for UiHelpers2.createInputHandler, LazyUtils.lazy, LazyHelpers.lazy and LazyFactory.create. Their LazyValue[] arrays become kotlin.Lazy[], and the Java files need imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode. This Kotlin file probably needs no import, since kotlin.* is visible by default. The old LazyMode and LazyMode2 enums should probably be deleted once nothing references them. I still have to check that no `when` over them remains.

A test should confirm that each holder kind still builds its values lazily and only once per instance. It should also confirm that an initializer receiving `this` does not run during construction, and that the serializer delegates created with PUBLICATION still return a single shared instance.